Navigation in the app goes through the qmyx.router.Router wrapper, even though routes are declared with ARouter's @Route annotations and the Autowired injectors already use ARouter types. Navigation and injection should call ARouter directly, everywhere, so only one routing entry point remains.

Right now the order message list builds "/qmyx/orderDetail/Activity" through Router.getInstance(). It passes orderId, plus orderInfoId under the key "id". The same wrapper shows up in many other places. Some are plain build/navigation calls, one navigates with a request code, one adds intent flags, and several inject @Autowired fields or look up SerializationService inside the $$ARouter$$Autowired syringe classes. Those syringes already implement ARouter's ISyringe and the activities carry ARouter's @Route. So the wrapper is probably a thin pass-through that mirrors ARouter's builder API.

I'll do a straight swap in every caller: the import and the getInstance() receiver become com.alibaba.android.arouter.launcher.ARouter, and the route paths and extras stay as they are. Making the wrapper delegate instead would keep two entry points alive, which is what I want to remove. Call sites beyond these still need a sweep, and the wrapper may be deletable afterwards. A test should check that tapping an order message opens the detail route with both extras.